The banner drawn at the bottom of the split-screen film card has a layout problem. The title in the middle is drawn in bold, but the banner is sized and the following label is placed as if the title were plain text. As a result the title crowds or overlaps the ETA label and can spill past the banner's right padding. Separately, the animated dashed border around the rect doesn't actually circle it, because the side edges run in the wrong directions. Both should look right.

The banner width bw is computed from the widths of tag, vs and eta, each measured with cardFont.method_1727 and multiplied by its own scale, plus the padding and the two 14u gaps. The cursor tx is advanced the same way. vs is drawn with the final argument of text set to true, and the new comment says that means bold. Bold glyphs in this font renderer are wider than plain ones, so method_1727(vs) underestimates the title's width. That leaves the banner too narrow and puts eta too close to the title. I'll measure the title once as a styled component: class_2561.method_43470(vs) with the bold formatting class_124.field_1067, passed to method_27525. I'll store that as vw and use it both in bw and when advancing tx. Then the width and the placement can't drift apart. tag and eta are drawn non-bold and stay on method_1727.

In the dashed rect, the top edge runs with p and the bottom with 1 - p. The vertical edges currently give the left edge p and the right edge 1 - p. If the dashes are to circle the rect, the top moves one way, the right edge has to carry on down, the bottom comes back, and the left goes up. Since the top and right are both drawn from their low coordinate, they share phase p, and the bottom and left take 1 - p. So the left and right edges swap phases, and I'll correct the comment, which wrongly says "bottom and right".

Edge cases: an empty vs still measures zero, so that's fine. p stays in [0,1) because of the floor, so 1 - p lies in (0,1], and that presumably wraps the same way inside runner, though that's worth a check. A test or visual check should confirm that the banner's right padding equals its left padding with a long bold title. It should also confirm that dashes travel continuously around all four corners.